Block cycling with the changer tool and the axe has only a few tests. Multi-step chains and wrap-around back to the first variant are not checked for the arcade floor, battington floor, monitors, large wall stars and the pizzeria light. A broken link in any of these should fail a test.

Cycles are tested today through a walk helper. It takes a tool id and a sequence of block ids and probably checks that each use of the tool turns one block into the next. The existing cases in CyclesTest stop at single transitions or at state details like facing. I want the sequences that loop. Arcade floor goes 1, 2, 3 and back to 1. Large wall stars runs 1 through 4 and back to 1. Battington floor 7 wraps to the unsuffixed battingtonfloor. Monitors 4 wraps to monitors 1. The iron axe toggles pizzerialightoff and pizzeria_light_on both ways.

The unsuffixed battingtonfloor id is the edge case that matters. A wrap that assumes a "_1" suffix would miss it, so I state the exact expected id. Reusing walk keeps each test to one line, and a chain of pairs checks every hop in order. A full loop also pins down the wrap step, which single-step tests leave out. The arcade floor, large wall stars and pizzeria light tests check the full path, including the return to their first block.